The hand-written protobuf builders for EventMessage and CounterMessage, and the similar builders in the other message classes, are full of casts that add nothing. Every getter and setter casts `instance` back to its own message type, and every `newBuilderFrom` casts the result of `toBuilder()` and `mergeFrom` to `Builder` twice. This makes the files noisy, hides the few lines that matter (the `copyOnWrite()` calls), and causes redundant-cast warnings. Please remove the needless casts across these builders. The behaviour and the public signatures must stay exactly as they are.

Each builder here extends `GeneratedMessageLite.Builder<EventMessage, Builder>` or the equivalent for CounterMessage, and the builders in the related files have the same shape. Every accessor reads or writes through `instance`, and every one first casts it, for example `((EventMessage) instance).setTitle(value)`. `newBuilderFrom` wraps `DEFAULT_INSTANCE.toBuilder()` in a cast to `Builder`, calls `mergeFrom(prototype)`, and then casts the result to `Builder` again.

The generic base class is parameterised on both the message type and the builder type. So, as far as I can tell, `instance` is already typed as the message, and `toBuilder()` and `mergeFrom` already return the concrete builder type. I still want to confirm that in the base class before I rely on it, but if it holds, every one of these casts is an upcast to the static type the expression already has. That makes them redundant. They cost nothing at runtime and cannot fail, but they make every method look more complex than it is. They also push the one line that matters, `copyOnWrite()`, into the background. The comments next to `setCode` and `setModel` explain why that call has to come first.

The fix is just to drop the casts. I considered keeping them and adding a warning suppression, and I also considered a small typed accessor inside each builder. Both options keep or add indirection that the generics already make unnecessary, so deleting the casts is the simplest fix. I will leave the method signatures, the return of `this`, and the order of calls alone. In particular, `copyOnWrite()` stays as the first statement of every setter. The edit removes type noise and must not touch that ordering.

This is not limited to ProtoMessages. TraceProto's Envelope builder has the same double cast in `newBuilderFrom` and the same `((Envelope) this.instance)` pattern, including the list accessors and `setHeaderFromBuilder`/`setFooterFromBuilder`. TraceProto3 has it in the GaugeMessage and Metric builders. There is also a `(Frame)` cast on `builderForValue.build()` in `setDetail`, which should be redundant if `build()` is typed to the message. DeviceRegistry's `newBuilder()` overloads cast `toBuilder()` and `toBuilder().mergeFrom(prototype)` to `DeviceInfoBuilder`. I will apply the same cleanup everywhere, so the style stays consistent and the compiler confirms every site at once. If any site fails to compile without its cast, that would mean its builder's generic parameters are declared differently. I would look into that case instead of putting the cast back.

Behaviour should not change, and the edge cases come down to that. Erased generics mean the casts in the compiled code were checks against types that always match. Removing them takes away no possible failure path that anything could depend on. `getItemsList` still wraps the result in `Collections.unmodifiableList`. `newBuilderFrom` still starts from `DEFAULT_INSTANCE` and merges the prototype in, so the prototype is never the object that gets edited.

For tests, I want to lock in the behaviour the comments promise, not the syntax. A builder from `newBuilderFrom(prototype)` should report the prototype's field values through its getters, and setting a field on it must leave the prototype unchanged. After `build()`, a further setter call on the same builder must not change the message that was already built. The shared default instance must still read as default afterwards. One test per message type should be enough, covering one int field and one string field each. A clean compile with no remaining redundant-cast warnings covers the rest.